VkAuthRouter no longer compiles against the current auth library. The bridge it uses to open the OAuth widget, the bundle helper it calls, the restore-reason parameter type on createRestoreStep, and the base router's current-fragment accessor have all been renamed or replaced upstream. The router needs to be brought in line with those APIs. Its behaviour must stay the same: the password widget still opens when requested, and restore and fragment handling still work.

Right now tryOpenWidget builds a bundle with OAuthService.createBundle(AuthSource.TokenSource(sid)) and opens the VK widget through AuthLibBridge.oauthRouter().openOAuth. After that it registers an AuthRouterCallback, which removes itself on its first result. createRestoreStep overrides the base method using a RestoreReason parameter. The static getTopFragment helper calls router.getCurrentFragment(). The library this depends on now exposes different entry points. The widget launcher is IdentityState.oAuthLauncher().authenticate, the bundle factory is createStartArgBundle, and the base router's restore step takes an Action. The fragment accessor is currentFragment(). Because createRestoreStep is an override, its signature has to match the base class exactly, so I can't keep the old type. The body only calls getUri(AccountManager.vkUiHost), and I'm assuming Action provides that too.

I'll do a straight rename and keep the logic and ordering as they are. The authWidgetMode check stays, the widget is still opened before AuthLib.addCallback, and the one-result-per-opening comment stays true. I'll swap the AuthLibBridge import for IdentityState. Other callers of getCurrentFragment or RestoreReason elsewhere probably need a look, but this file needs nothing more. For tests, I want to pin down three things. When password is requested and the widget mode isn't NONE, the VK launcher is called with a bundle carrying the sid, a callback is registered, and the method returns true. The restore step URL is built from the current vkUiHost. getTopFragment returns the router's current fragment.